Several request classes are full of casts that do nothing. Values already typed as PdfObject get cast to PdfObject, a DOMUtilsImpl gets cast to DOMUtilsImpl, and other casts just repeat the type the value already has. These add compiler and IDE warnings and make the signature-verification code harder to read. Clean them out of SL_VPSR_11 and the related request classes without changing behaviour.

In SL_VPSR_11's process method, the PDF signature dictionary is read in three places through sigDict.get(...): for PdfName.SUBFILTER, for PdfName.M (the signing time) and for PdfName.CERT in the ADBE_X509_RSA_SHA1 branch. Each result is wrapped in an explicit (PdfObject) cast. The assignment already compiles without that cast, so I take get to return PdfObject. The cast is a no-op and only produces an "unnecessary cast" warning. I'll drop it in all three spots. The null check on sigingTime, the later getBytes() calls and the X509Certificate construction stay exactly as they are.

I'm deliberately leaving the rest of the logic alone, including the leftover sigDict.getKeys() call and the odd variable names. This is a warning cleanup only. The same sweep covers the sibling classes: the DOMUtilsImpl cast, the String cast on sKeys elements, the Element cast on p_elemHashInfo, the CardAdminException cast inside its own catch, and the HashInfo_12 cast on a constructor result. There is no new behaviour to test. Compiling cleanly and rerunning the existing signature-verification paths, subfilter handling and signing-time override, should be enough.